Clean up two small readability problems in UserInfoUtil without changing behaviour. In the refresh-user-info success callback, the local holding the unwrapped "userinfo" payload is named uidStr, though it holds the whole user-info JSON, not a uid. deCodeShareUid assigns its argument to a temporary before returning it, which adds nothing.

In the success callback of the user-info refresh, the response is unwrapped with StringUtil.convertResultData under the "userinfo" key. The result is parsed into a UserInfoBean and stored in Hawk. The local is called uidStr, which suggests it holds only a user id. Someone reading the code could misjudge what convertResultData returns or what parseObject receives. I am renaming it to data to match what it is. Its only use is the parseObject call on the next line, so nothing else needs to change.

deCodeShareUid copies enCodeUid into deCodeUid and returns that copy, with no transformation. Returning the parameter directly is equivalent, and I keep the method and its name so existing callers are unaffected. The method's name implies decoding it does not do, but changing its behaviour is outside this cleanup. Both edits preserve behaviour. A test only needs to confirm that deCodeShareUid returns its input unchanged and that the refresh still stores the parsed bean under "userinfo".